Sharing a video crashes on Android 10 and newer. When the file isn't already in the media store, the code tries to register it by file path, and the system throws instead of returning a row. The share should still go through and use the app's file provider URI. The share entry points should also accept the project's own share callback type, so the platform share handlers can report back through one interface.

When looking up a video's content URI, ShareUtils first queries the media store. If that finds nothing, it inserts a row with MediaStore.Video.Media.DATA set to the file path. If the result is still null, it falls back to FileProvider.getUriForFile with the package name plus ".provider". The trouble is that on Android 10 and later, inserting a row keyed by _data throws IllegalArgumentException rather than returning null, so the fallback never runs and the share dies. The simplest fix is to catch that exception around the insert and leave uri null, so the existing FileProvider fallback takes over. I'd rather not add a version check, because the fallback already covers every case where the insert gives nothing. Catching only IllegalArgumentException keeps any other failure visible.

The two share methods take a listener typed as template.share.ShareListener. The Sns handlers and the new ShareService implementation now use com.dordeno.dorritro.video.share.ShareCallback, so both parameters should switch to that type, and the old import goes away. Callers of these methods need a look to confirm they pass a ShareCallback. A test should run the URI helper on API 29 or later with a file missing from the media store and confirm it returns the provider URI without throwing.